On the settings screen (and the other screens that use the same retry logic), one failed request stops later requests from retrying. After a connection error, an unexpected error, or a request that has used up its timeout retries, the next request that times out gives up at once with "unable to connect to server". It only recovers once some request happens to get a response. Every new request after a failure should get its full set of timeout retries, so that users on slow networks are not shown errors they could have avoided.

In SettingsPresenter, each request method (getLanguageList, addUserLanguages, updateNotificationStatus, sendVerificationEmail, registerEmailVerification) has an onFailure that branches on the throwable. On a timeout it checks retryCount. If the budget remains, it retries by calling the same method again with the same arguments. If not, it shows msg_unable_connect_server and turns off the loading bar. On NetworkErrorException or SocketException, and on any other throwable, it shows a toast, sets retryCount to 3, and turns off the loading bar. The comments describe the counter as a shared budget that goes back to 0 only when a response arrives.

That is where the problem comes from. Setting the counter to 3 after a connection error uses up the budget, so the next unrelated request that times out pushes it past the limit and gives up with no retry. The give-up path in the timeout branch leaves the counter at its used-up value, which has the same effect. As a result, a failure in one request takes retries away from later requests, and this lasts until some call gets a response. The same pattern is repeated in the other presenters, such as AllUrlPresenter, ChannelPresenter, ChangePasswordPresenter, ChangeOnlineStatusPresenter and AddUserFavourite, so the fix has to be applied to all of them the same way.

My fix is to set retryCount to 0 on every path where a request ends in failure. That covers the connection-error branch, the catch-all branch, and the exhausted-timeout branch, where the reset goes just before the toast. The retry path itself stays as it is, so a single request still gets its timeout retries, and a response still resets the counter as it does now. The code suggests another option: give each request its own counter, for example as a parameter passed through the recursive call. That would change every method signature and every caller across several presenters, so for now I prefer the small change. Clearing the counter when a request ends gives the behaviour users expect: each new request starts with its full set of retries.

One edge case remains. Where the counter is static, as in AddUserFavourite, or is otherwise shared between calls, two requests in flight at once still share it. A reset from one failing request can hand extra retries to another request that is still retrying. The change does not cause this and does not fix it. Whether SettingsPresenter's field is static or per instance still needs a look before I say what it shares with. The toasts and the enableLoadingBar(false, "") calls stay exactly as they are on every branch, so users see the same feedback as before.

The comments need to match the new behaviour. The note on the connection-error branch in getLanguageList, and the one on the catch-all branch in registerEmailVerification, both describe using up the budget. They should now say that the count is reset. The Javadoc on AddUserFavourite.retryCount should say that the counter is reset both by any response and when a request ends in failure. There are other presenters with the same pattern beyond the ones listed above, and they should get the same edit.

A test should pin down the following. After a SocketException, a later SocketTimeoutException on any of these methods triggers a retry and does not go straight to the error. After a request uses up its timeout retries, the next request again retries the full number of times. retryCount is 0 after each of the three failure endings. The toast messages and the loading-bar shutdown on each branch do not change.